The hand-kept `$$ViewInjector` classes, DynamicSettingActivity's among them, expose `inject` and `reset` only as static methods. ButterKnife cannot use them through its `Injector` contract, so it cannot bind or reset these activities through its normal path. Each class should fulfil that contract so binding works as usual.

Today DynamicSettingActivity$$ViewInjector is a plain class with static `inject(Finder, DynamicSettingActivity, Object)` and static `reset(DynamicSettingActivity)`. The `ButterKnife.Injector<T>` type it is meant to match probably expects instance methods with those same signatures, reached through an instance of the injector class. So the fix is to declare `implements ButterKnife.Injector<DynamicSettingActivity>` and drop `static` from both methods. The binding bodies stay the same: the same `findRequiredView` calls and field assignments in `inject`, and `reset` still only nulls fields while the click listeners stay on their views. I don't add a static wrapper, because that would leave two entry points.

Something may call `DynamicSettingActivity$$ViewInjector.inject(...)` statically, and I still need to check for that, since those calls stop compiling. The same change applies to the sibling injectors: PublishMate1, QRCode, PublishTourStep2, HomeUploadPics, PublishDynamic, PointList, ChooseCar and the rest. A test should check that `ButterKnife.inject(activity)` fills `title`, `imgPublic` and `layoutPublish`, and that reset nulls them.